Every FormW2 web-service class hard-codes its own full endpoint URL, including the host and the 1.1.4 version segment, and the hosts already differ between classes. Changing the environment or API version means editing many files by hand. The endpoint addresses should be defined in one shared place.

Right now FormW2DeleteReturn passes a literal URL string into HeaderUtils.getHeaders, together with "POST" and the Gson JSON of the request, before calling formW2DeleteReturn on Singleton. A comment in a sibling class says this URL only feeds getHeaders, while the real endpoint comes from the Singleton service method. So if the two drift apart, the headers are probably built for an address the request never hits. The literals in sibling classes already use different hosts, which suggests this drift has begun.

I'll point each class at a named per-endpoint entry in the shared config class, here AppConfig.FormW2DeleteReturn. I prefer this to keeping a local apiURL string or concatenating a base path in each class, because call sites then carry no host or version at all. The method string, the JSON body and the call flow stay as they are. I still need to check which host each config entry should resolve to, since the old literals disagree. A test should pin down that the URL passed to getHeaders for this call matches the endpoint that Singleton's formW2DeleteReturn actually requests.